The "Nominee 1" and "Nominee 2" pages of the eKYC nominee section do nothing. Each only inflates its own layout, with no form, no proof upload and no save. Only the "Nominee 3" page works. A user cannot enter a first or second nominee, so share percentages across nominees cannot add up correctly. The first two pages should offer the same form, proofs and save as the third. Their values should be kept as nominee 1 and nominee 2, with each nominee's proofs filed under its own document type.

Today EKYCNomineeTab1 is a bare Fragment whose onCreateView inflates fragment_ekyc_nominee_tab1 and nothing more. EKYCNomineeTab3 holds the whole working form: date pickers, minor and guardian handling, the proofs list and the save. It writes its results into the nominee-3 values in Constants: EkycNomineeTab3, EkycNominee3Completed, EkycNomineeUtilTab3, NomSharePer3 and EkycNominee3arrayDocsList. It also uses document id "12" and the name "3rdNomineeProof".

Copying that form into two more classes would triple a large, fragile body of code. Instead, I make Tab3 the one implementation and have Tab1 and Tab2 subclass it. In Tab3 I add overridable accessors for the nominee number, proof document id and name, the proof list, the saved and completed records, the share setter, and the sum of the other two shares. Tab1 then returns "1", "10" and "1stNomineeProof" and points at the nominee-1 constants. Its otherShares adds NomSharePer2 and NomSharePer3. Tab3's body probably still needs a sweep so every nominee-3 reference goes through these accessors.

The catch is that Tab3 keeps edtDOB, edtsetupDate, minorCheckBox and the other views as statics. With several pages alive together, the last one created would take over those fields. I make them instance fields. The date pickers then write back through setTargetFragment, and the Runnable that sets the setup date takes its fragment explicitly. I also need to check that Tab1 no longer uses its own layout. otherShares throws if a share string is empty, so I should check what NomSharePer values start as. Tests should show that saving on Tab1 fills only the nominee-1 values, and that a date picked on Tab1 lands on Tab1's field.